When a classic or sprint game can't load its questions, the loading indicator simply disappears. The player sees no questions and gets no explanation. They should see the failure reason the server returns, for example "没有该游戏模式", as a short message. This should happen in both the classic game and the sprint game that follows it.

Right now the failure callbacks in ClassicGamePresenter and SprintGamePresenter only dismiss the loading indicator and log e.getMessage() under "onFail". Nothing reaches the user, so a broken fetch looks the same as a hang. The error already carries a readable message, so the smallest fix is to pass that message to ToastUtils.showShort in both failure callbacks. I'm not adding a dialog or an inline error view. A toast matches how the rest of the app probably reports transient problems, and it needs no layout changes. Because the two presenters are near copies, both must change together or the sprint path stays silent.

The test signs in, deletes every row in the game_modes table so the fetch fails, launches GameClassicActivity and waits for the toast "没有该游戏模式". It then resets ShadowToast, moves on with sprint(), advances time and expects the same toast again. That pins down the sprint presenter's behaviour on its own, not a leftover toast from the classic game.